Migrating old preferences into the wallet's preference store deletes the shared defaults file as well as the user's own file. Other users still need that defaults file. Also, when the old file cannot be read, the failure is silently ignored and migration carries on with incomplete data. The shared defaults file should stay in place, and a load failure should be reported without going on to convert or delete anything.

At the moment the catch around loading the preference file is empty. If reading fails, execution falls through: it builds a VHashMapConverter from returnValue and appPref, then deletes both fDefaultFileName and prefFile. So a read error can lose the user's file even though nothing was migrated. The old comment says both source files are deleted so that each is read into the wallet only once. That reasoning fits the per-user prefFile. It does not fit the defaults file, which other users share. Deleting it after one user's migration leaves every other user without defaults.

In the catch I will print a message naming prefFilename, print the stack trace to System.err, and return returnValue right away, before any conversion or deletion happens. I will drop the fDefaultFileName deletion entirely and keep the prefFile deletion. Tests should check two things: after a successful migration the defaults file still exists and the user file is gone, and after a failed load neither file is touched.